The codebase has its own `ActivityContext` type in the `unnamed` package, and it gets passed everywhere something needs a lifecycle-aware owner. That includes the solution subcomponent builder, presenters, view binders, renders and lifecycle `onStateChanged` callbacks. Because it is a separate type, code has to deal with it instead of the standard AndroidX lifecycle owner, and it does not plug directly into AndroidX APIs. Every one of these signatures should accept and provide `androidx.lifecycle.LifecycleOwner`, so any activity or fragment can be handed in without adaptation. Behaviour must not change.

Right now `ExerciseComponent`'s nested `SolutionComponentImpl` and `SolutionComponentBuilder` carry an `ActivityContext`. The builder holds it as a field, `build()` requires it through `BuilderChecks.requireSet(activityContext, ActivityContext.class)`, and `initialize` wires it into `activityContextProvider`, which downstream factories such as `QuestionPresenterFactory` consume. Lifecycle observers like `FloatVoiceInputPopup` and `InputRender` also receive it in `onStateChanged`, next to `Lifecycle.Event`. That pairing tells me it already plays the part of a lifecycle owner. The mismatch between it and the AndroidX type is the whole problem.

I'll do a straight type replacement with `LifecycleOwner` and leave the field, parameter and method names as they are: `activityContextProvider`, `activityContext`, and the builder method `activityContext(...)`. Renaming them would touch every caller and make the change much harder to review. Wrapping or adapting `ActivityContext` into `LifecycleOwner` is the other option, but it keeps the custom type alive for no gain. The dependency graph only cares that types match, so the class literal in `requireSet` has to become `LifecycleOwner.class`. Otherwise the missing-value error would name the wrong type.

The change has to land everywhere at once. The builder's `activityContext` method implements `SolutionComponent.Builder`, so that interface needs the same signature update, and I still need to check it. Every provider and consumer must switch together: `QuestionPresenterFactory`, `QuestionPresenter`'s constructor, `HuabeiPayBinder`, `CouponPresenter`, `LivePlayerView` and probably `BasePlayerView`'s super constructor, `ShenlunScoreRender` and `ScoreRender`, and the Kotlin `ArticleListViewModel`, where the parameter stays nullable. Java files gain an `androidx.lifecycle.LifecycleOwner` import, and stale `unnamed.ActivityContext` imports come out. The lifecycle observers implementing `d` only compile if that interface's `onStateChanged` also takes `LifecycleOwner`, which still needs a look. Once nothing references `ActivityContext`, it can probably be deleted, but I'll grep first.

Most of the verification is the compiler. For a test, building a `SolutionComponent` with no lifecycle owner should still fail in `build()`, and the message should now reference `LifecycleOwner`. Building with a real `FragmentActivity` should yield a `QuestionPresenter` that receives that same instance. A lifecycle-observer test can confirm that `InputRender` still saves the draft on `ON_STOP`.